When two threads build web service request parameters at the same moment, one can end up with the other's parameters. The parameter map is a single static object shared by every caller. Concurrent calls should each fill and get back their own request's values.

Today GetRequestParameter is a static method that writes into a single static jsonParams map. Each known method replaces that map, and the method returns the same object to its caller. An unknown name returns whatever map is there from before. With no coordination, one thread can assign jsonParams, a second thread can overwrite it, and the first thread then returns or keeps filling the second thread's map. Any request could be sent with the wrong parameters.

I am making GetRequestParameter synchronized on the class. That keeps the fix small and leaves the shared-map behaviour as it is for unknown methods. Callers still get the shared object back, and changes they make later are not guarded by this lock. I am updating the jsonParams doc comment to match. A test should pin down that concurrent calls for different methods each return their own parameters.